Tapping a row in the official profiles list goes through a click listener that reads the tapped item from the fragment's paged adapter. That read probably no longer fits the adapter's interface, and it should not make the list load more data either. Tapping a row should still open the profile for roasting, or for the admin and contest actions, exactly as before.

`OfficialProfileItemListener` looks up the tapped entry in three places with `fragment.officialProfileAdapterR2.getItem(position)`. These are the `FilterFunction.Official` branch, which converts the entity with `CommonUtils.toProfile` and calls `openRoastActivity`, and two role-gated branches that read `cloudId`. The adapter is probably a paging adapter now. On a `PagingDataAdapter`, `getItem` is protected, so an outside listener class cannot call it. It also counts as an access that can trigger the next page load. `peek(position)` is public and returns whatever is currently presented without signalling access, which is what a click handler needs. The alternative is to add a public wrapper on the fragment or adapter, but that only re-exposes `getItem` along with its load side effect, so I will use `peek` at all three call sites.

Both calls return a nullable item, so the existing handling still covers placeholder rows. In the Official branch a null entity yields a null profile and nothing opens. In the other two, a null `cloudId` just leaves the overlay hidden. A position outside the presented range would probably still throw, as before. A test should check that tapping a loaded row under each filter function passes the right profile or cloud id on, and that tapping a placeholder does nothing and does not crash.